The marker-click bridge still relies on the older, unclearly named listener base and marker types. The rest of the map wrapper now uses the Play Services maps internals. Marker taps should reach the app's OnMarkerClickListener with a proper Marker, and its true/false result should be honoured.

Right now MarkerClickStub extends l_2 and overrides C(m_2). It wraps the incoming object in a new com.google.android.gms.maps.model.Marker and returns whatever the OnMarkerClickListener says. GoogleMap.addMarker is switching from m_2 and n0 to zzx from com.google.android.gms.internal.maps and delegate.addMarker. So Marker is probably built from zzx now, and a stub that still receives m_2 would no longer line up with it. I could bridge between the two type families, but that means two marker representations living side by side. Moving the stub onto zzas from com.google.android.gms.maps.internal and overriding zzb(zzx) keeps it to one.

I need to confirm that zzas really declares zzb(zzx) returning boolean, so @Override still holds. The wrapping and the return value should stay exactly as they are. The other listener stubs and the place that registers this one probably need the same move, so they still need a look. A test should drive zzb with a marker object and check two things: the listener gets a Marker built from that same object, and both true and false come back unchanged.